The trading repository cannot close a deal on the server, and it has no call for setting a deal's stop-loss and take-profit, even though the trade interactor needs both. The interactor should send a deal's stop-loss and take-profit amounts, not its start and end times. Once a deal is closed, the repository should hand back the deal as the server now holds it, without losing the full currency pair the app already knows. The rate lookup for a set of pairs should go through the candlestick service. Without these the trading flow cannot finish or adjust deals.

Today CurrencyRepository exposes fetchPairsBySet, which asks the private ScoreStub client for pairs on the IO dispatcher. It has nothing for completing a deal or for updating its limits. TradeInteractor.updateDealTime will call the repository with the deal's id, slAmount and tpAmount, and then emit DealTimeUpdatedAction with those same amounts, so the repository needs a matching updateDealTime(id, slAmount, tpAmount). The lookup by set should become getRates and go through candlestickClient rather than the score stub. The deal mapper toExternalDeal is moving into app.mappers, where this file already imports it from. BaseBuilder is moving to app.selvovo.game, so its import has to follow.

For closing a deal, I build a Deal carrying only the id and wrap it in an OrderRequest. The generated builders need setId on OrderViewBuilder and setOrder on OrderRequestBuilder, and the results of toBuilder() must be cast to those types. The call goes through client.stub.completeTask wrapped in traceAndRetryGRPC with the complete method descriptor, so it gets the same tracing and retry as the other gRPC calls. The response passes through toExternalDeal(json, logger). That mapper only keeps the pair's name and fixes every other CurrencyPair field, so I copy the caller's currencyPair back onto the result instead of trusting the mapped one. If the metadata fails to parse, the mapper logs the error and still returns a deal, with a profitPart of 0 and the single fallback commission. Callers should be aware of that.

I delegate the limit update to a small sender object that is handed the repository. That sender probably needs to reach the stub, so client becomes a public val instead of private. Anything that still calls fetchPairsBySet needs a look.

Tests should check three things. Closing a deal sends a request whose order id equals the deal's id, and returns the mapped deal with the original currency pair. updateDealTime forwards the id, slAmount and tpAmount unchanged. getRates delegates to candlestickClient with the same set.